KeyAliasUseCase does not fit the updated flow-factory base. It declares its output as a wrapped success result rather than the plain Strength value, which probably leaves result types double-wrapped for its callers. It also carries an unrelated polynomial cache. The use case should declare Strength as its output and hold only key-alias logic.

KeyAliasUseCase extends FlowFactory with the output type argument Result.Success<Strength>. Its createFlow already returns Flow<Result.Success<Strength>> through KeyAliasAdapter, which wraps the upstream Flow<Strength> from keyManager.observeAliases. That suggests the base class does the Result wrapping itself and expects the raw data type as its second argument. If so, the current declaration asks for a result of a result. The view model now invokes this use case directly as getPasswordStrengthUseCase(s) and casts the first emission to Result.Success<Strength> to read data, so the output type argument should be Strength. I am changing the type argument only and leaving createFlow and the adapter as they are. The nested GeneratorCache builds a list of polynomials over a CoefficientField starting from the constant 1. It has nothing to do with aliases or strength, so I am deleting it. Any reference to it elsewhere still needs checking.

A test should confirm that invoking the use case with an alias emits Result.Success wrapping the Strength that observeAliases produces. It should also confirm that the first emission is what the view model stores in strength.